UpgradeTest clears FileProvider's cached data-folder paths only before each of its own tests. A later test class that uses FileProvider can then inherit the paths of this class's last test folder and fail depending on run order. Each test should leave the cache clean behind it.

Right now setUp in UpgradeTest gets the backend and then clears the static sCache map of FileProvider by reflection. That cache keeps the data-folder paths of whichever test used FileProvider first, for the whole run. Clearing it only before each test protects UpgradeTest's own tests. Once its last test finishes, the cache still holds that test's folder. Any other test class that runs afterwards and touches FileProvider probably resolves files against a folder that no longer belongs to it.

I will move the clearing into its own method, forgetFileProviderPaths, and mark it @After so it also runs after every test. setUp keeps calling it after getting the backend, so a dirty cache left by some other class is still cleared. The reflective field access stays exactly as it is. Doing this as a shared rule or base class would be tidier, but it is more than one file needs. A check would be to run another FileProvider-using test after UpgradeTest and see that it resolves its own paths.